The location picker helper casts the app's instance provider to the concrete DefaultInstanceProvider before it asks for its location-search and icon-picker components. Any app that installs a different provider implementing the screen-factory interface crashes here with a ClassCastException. The helper should work with any provider that offers the screen factory.

Right now FavoriteDeleteDialogHelper builds its LocationPickerController by casting InstanceProvider.getInstance() to DefaultInstanceProvider twice. It calls createLocationSearch with the "$scope.locationSearch" key and createIconPicker with "$scope.iconPicker". Tying a reusable helper to one concrete provider class is the problem. Related code in DefaultMapContent already casts to ScreenFactory2 and uses createLocationSearchNavigator, and LocationSearchProvider already casts to ScreenFactory2. So I'll cast to ScreenFactory2 here as well, call createLocationSearchNavigator for the search part, and keep createIconPicker(...).create(context, activityResultCaller) on the interface. The class comment that names the required provider type needs the same correction.

The scope keys, and the order and type of the arguments, stay unchanged so that child state still ends up under the same keys. I still need to check that ScreenFactory2.createIconPicker and createLocationSearchNavigator return what LocationPickerController's constructor expects. A provider that doesn't implement ScreenFactory2 still throws. That is now the documented contract. A test should install a ScreenFactory2 provider that is not DefaultInstanceProvider and check that the helper builds without throwing and passes on the scoped keys.